A project created with "New project" has one floor but no earth, while projects read from storage always have one. The project settings dialog is gaining a background choice that is applied to the project's earth. New projects need that same default earth, so choosing a background works on them too.

Right now createNew builds an ItemProject from an empty JSONObject, sets one ItemFloor at index 0 and stores the project titled with R.string.new_project. Nothing gives it an earth. The settings dialog now takes the project's ItemEarth as its data and calls getMaterial and setMaterial on it for the background list. A brand-new project would probably hand that code a null earth. Read projects appear to get a default earth somewhere on the loading path, so the fix is to make creation match that.

I set the earth in createNew itself, using ItemEarth.DEFAULT_SIZE, the same default that read projects use. I prefer this to a null check in the dialog, because then the model has the same shape however the project was made. I still need to confirm that setEarth does not take a uid the way the floor does, and I should update the Javadoc. A test should check that createNew yields a project whose earth is not null and has the default size.